ToggleFragment calls helpers and types whose names say nothing: Intrinsics.OooOooO, Intrinsics.ooO0oOO0, a lazy builder from CoroutineHelpers, a LiveData-like type o0oOo0O0, and its method O000Oo. No reader can tell what these do, so the fragment is hard to review or change. Neighbouring classes such as RewardDialogFragment, DetailFragment and BindingActivity are getting the same cleanup. The fragment should call the standard Kotlin and AndroidX APIs by their usual names, and its behaviour must not change: same null checks, same lazy dark-mode check, same posted value when the mode toggle is tapped.

Right now ToggleFragment builds darkModeLazy with CoroutineHelpers.lazy and a Function0<Boolean>. The function checks the package name of the fragment's context against a fixed decoded string. All through onClick, applyState and createBinding, non-null checks go through Intrinsics.OooOooO and Intrinsics.ooO0oOO0. When the mode toggle is tapped, the code reads viewModel.enabled into an o0oOo0O0<Boolean> and calls O000Oo(Boolean.TRUE) on it. None of these names says what it does, which is the whole problem. The logic is fine. It just can't be read.

Call sites tell me what each one maps to. OooOooO is always applied to a value that was just fetched: requireContext(), getParentFragmentManager(), getBinding().titleText, selection1.getValue(). That matches Intrinsics.checkNotNullExpressionValue. ooO0oOO0 is applied to method inputs and to log event names passed into a helper, which matches checkNotNullParameter. Nearby files line up the same way. In DetailFragment, O000Oo_2.ooO0oOO0 guards parameters such as context, parent and holder. In BindingActivity, OooOooO follows the result of DataBindingUtil.setContentView. The lazy helper wraps a Function0, so it becomes kotlin.LazyKt.lazy. The field type o0oOo0O0<Boolean> is viewModel.enabled, a value holder that a click writes to, so it becomes androidx.lifecycle.MutableLiveData. O000Oo becomes postValue, its asynchronous setter.

I could keep a local wrapper like CoroutineHelpers.lazy and just rename it. That keeps an extra layer that only forwards to the stdlib. The other files are dropping their CoroutineHelpers and Priority.lazy wrappers for kotlin.LazyKt.lazy directly, so going straight to the standard calls keeps things consistent. Once the call is gone here, the CoroutineHelpers import can go too. The obscure import oO0O0OoO.oOO0OOo.o0oOo0O0 gets replaced by androidx.lifecycle.MutableLiveData.

Edge cases need some care. postValue must stay postValue and not turn into setValue. Otherwise the toggle would write synchronously on the main thread and might notify observers at a different time than before. The default lazy mode has to keep the current semantics. darkModeLazy still calls requireContext() inside invoke, so it only works once the fragment is attached. That timing stays the same because lazy still defers the call. Intrinsics.checkNotNull(value) before posting stays as it is. If viewModel is null, value is still null and that check still throws, exactly as it does today. The decoded strings passed as check messages stay untouched and unread. Only the method names around them change.

One call isn't covered yet. In createBinding, the check on the inflated ToggleBinding still uses Intrinsics.OooOooO, while the inflater check just above it moves to checkNotNullParameter. RewardDialogFragment has the same leftover on its binding. These still need a look so the cleanup is complete. I also have to confirm that nothing else in the fragment uses CoroutineHelpers before dropping the import. Other classes that still reference it need their own pass.

There's no real behaviour to test. A useful check is that the project compiles against the real kotlin and androidx classes with the old helpers out of the imports here. A fragment test should show that tapping modeSwitch.modeToggle posts true to viewModel.enabled, that the routeButton and settingsButton clicks still reach RouteNavigator with a non-null context, and that isDarkMode() returns the same result as before, decided by the package name comparison.